The input-feeding code in AvcDecoder is hard to read. A byte count lives in a variable named `i`, and the presentation timestamp is copied into a redundant local before being queued. Tidy this up so the decode loop is clearer to maintain, with decoding behavior left exactly as it is.

Today the feed step takes `input.length` into a local called `i`. It copies that many bytes into the dequeued input buffer and resets `i` to 0 if the put throws. It then queues the buffer with `i` as the size. The name `i` reads like a loop index, but the value is really the number of valid bytes. The `pts` local is only a copy of `presentationTimeUs` and adds nothing. Renaming `i` to `length` and passing `presentationTimeUs` straight to `queueInputBuffer` makes the intent plain.

This is a pure rename and inline, so behavior must not change. The fallback to a zero length when `put` fails has to keep working, so `length` stays a mutable local and is not made final. The flag value and the offset 0 stay as they are. No other code touches these locals, so nothing else needs changing. Any existing decode test should pass unchanged, since an input too large for the buffer still leads to an empty buffer being queued.